The test for the ForgetPassword and Fetch_MyBookings requests has a misleading name and feeds a mobile-style number into buildFetchMyBookings. That argument is probably not a mobile number. The name and inputs should reflect what each builder call actually takes, so the test documents the API correctly.

The test currently named requestsForAnEmailAndMobile builds two operations. buildForgetPassword(65, "pi@example.com", "9800000065") is checked for the common parameters and EmailID. buildFetchMyBookings(66, "qu@example.com", "9800000066") is checked the same way. The name implies both requests take an email and a mobile number. For Fetch_MyBookings the third argument is probably a password, so passing a phone-like string hides what the builder expects. I'll confirm that against the builder's signature before relying on it.

The fix stays inside the test. I rename it to forgetPasswordAndFetchMyBookings so it describes the two operations rather than a shared input shape. I also pass a clearly password-like value, "pw-66", to buildFetchMyBookings. The existing assertions on assertParaComman and EmailID remain as they are, and the ForgetPassword call keeps its mobile argument. No production code changes. A further assertion on the password element could pin the field down, but I'd need to check its element name first.